On the accessory screen, tapping "add to cart" before the panel and backboard options have loaded, or when the server offers none, should still put the framed design into the cart, with no panel or backboard chosen. Separately, when an image save request comes back with a non-success status, the loading dialog stays up and the user is never told why. It should close and show the server's error message.

In the add-to-cart path I choose the panel and backboard by checking mianbanAdp.selectpos and beibanAdp.selectpos. If it is -1, I send a blank item with id 0. Otherwise I take the row the adapter has selected. That assumes the adapters exist and their lists hold data. If the list request hasn't answered yet, or has failed, the adapter is probably still null, and the click may crash. If the server returns an empty list, there is no row to take even when selectpos is not -1. I want all of these cases to behave like "nothing chosen". So each condition also checks for a null adapter and an empty mianbanList or beibanList. This reuses the existing blank-item path rather than adding a new branch or disabling the button. A test should stop the server, open the accessory screen, restart the server, tap add to cart, and expect the cart screen with the success toast.

In the image save handler, any status other than 1 currently does nothing. The loading dialog is never dismissed and the user gets no feedback. I add an else branch that calls DialogTools.dismissLoadDialog and toasts resultInfo.getError(). I still need to check what getError returns when the server sends no message.